The +CGTFT command handler works, but parts of it are hard to read. Some values are declared, assigned, and then reassigned over several lines. Some loops copy a parameter into a temporary variable for no reason. The check that decides whether a modem reply counts as an error is written as a negated compound condition, which takes effort to follow. I want this code tidied so it reads the same way as the neighbouring handlers. Every accepted command, every rejected argument and every reply sent back to the host must stay exactly as it is today.

The handler has five spots worth cleaning. checkDotString copies str into tempStr and then walks tempStr with findChar and substring, even though str is never modified. findChar declares a char ch outside its loop only to compare it once. In the argument switch, cases 3, 5, 6 and 8 each do the same three steps: declare a String, assign it the cast of args[i - 1], then reassign it to the result of replace("\"", ""). The catch branch of case 9 declares flowLabel only to add it to cmds straight away. None of these temporaries carries meaning, so each can become a single expression.

The riskiest piece is the error test in the response callback. Today it reads (-1 == errcode) || !((null != response) || (cmdIntegerCGTFTG != requestId)). By De Morgan, the negated part equals (null == response) && (cmdIntegerCGTFTG == requestId). I plan to write that positive form directly. It says what the code means: error -1 fails any request, and a missing response fails only the get request. It also matches the condition already used in AtCGATT and AtCGCMOD, where the comment states that rule. The outer branch that logs replies unrelated to +CGTFT stays the same.

I could have moved the repeated cast-and-strip in the switch into a small helper. I'm choosing not to, because the goal is a local tidy-up, not new structure. Inlining keeps each case readable on its own and leaves the validation calls untouched: checkDotString with 2, 0, 65535 for port ranges and type of service, and the address/mask check in case 3. The related files get the same treatment: Integer.valueOf(...).intValue() becomes Integer.parseInt, the raw ArrayList gets its type argument, an index loop in PsdOemHandler becomes a for-each, redundant AtCGATT.this / AtCGCMOD.this qualifiers go, and a boxing temporary in AtCMEE is removed. I'll check those against each other so the style ends up consistent.

The edge cases are about keeping failures the same. If args[i - 1] is null, the old code threw on replace, and the chained expression throws at the same point. A non-String argument still fails at the cast. In checkDotString, an empty field such as "1..2" or a non-digit still makes parseInt throw. That exception is still caught and logged, so the method returns false. findChar still returns str.length() when no dot remains, so the last substring still runs to the end. In case 9, the catch still adds the raw, unstripped argument, which is how it behaves now, and I'm not changing that.

I'll re-read every comment next to these lines, because several describe behaviour in detail, such as the 8-or-32 byte rule for address and mask and the "80.8080" example. They must stay true after the edit. None of them refers to the removed variable names, so they should need no rewording.

Tests should pin the behaviour, not the form. For the callback, I want four cases: errcode -1 with a non-null response gives result 4; a null response on the get request gives result 4; a null response on the set request does not; and a request id that is neither CGTFT id only logs. For argument parsing: quoted port ranges like "80.8080" are forwarded without quotes, out-of-range or empty fields are rejected, and an address with the wrong number of dotted bytes is rejected.